The recharge test only checks that the payment page's URL points at the local backend's port. It never checks what that page says. The test should confirm that the page loaded for the order actually shows that order's number and the ₹449 price the user is asked to pay.

Right now, after the UPI payway is picked and the PayActivity settles, J24RechargeTest compares AppRun.backend.getPort() with the port parsed from page.url. It then checks that the webView's last loaded URL equals page.url. A port match says nothing about content. A wrong path, a wrong order, or a wrong price would still pass.

I'll drop the port assertion and fetch the page body through the base class's page helper. That helper still needs a look to confirm it takes a URL and returns the served text. I'll assert that the body contains "Order " plus order.order_no plus ": pay ₹449". This ties the URL to the specific stored order and to its price field, 449, which the order assertion right after already pins.

The last-loaded-URL check stays. The withdraw tests get a similar cleanup in the same pass, with toast() replacing direct ShadowToast reads.